The tree partition class fails silently in two cases. A malformed dissimilarity matrix gives back a half-initialised object with only an error print. A failure while adding a partition aborts the whole run, so no results from the levels already computed are kept. Callers need a clear failure on bad input and, when fewer regions than requested can be formed, partial results plus a message. The single-region case should also report the root tree correctly.

Right now the constructor checks that the dissimilarity matrix is square and that contiguity matches its size. If that check fails it prints to System.err and returns, so the caller holds an object with no fields set and finds out only later, in some confusing way. Throwing an IllegalArgumentException with the same text makes the failure visible at once. I keep the stderr print for anyone watching the console. In the partition loop, an exception from measure.addPartition currently prints the stack trace and returns from the whole method, throwing away every level already built.

The better behaviour is to stop at the last good level. I tell the user through output that only k regions could be found, set maxRegNum to k, and break, so the code after the loop runs with the reduced count. That reaches the maxRegNum == 1 special case, which copies temp_regTreeID[0]. That array is probably not filled when the loop breaks at k=1, so root.getTreeID() is the more dependable source. I still need to check that whatever reads maxRegNum after the loop handles the smaller value. Tests should cover three things: bad matrix input throws, a forced addPartition failure still produces output for the levels that succeeded, and a single-region run returns the root's tree IDs.